Editing an existing alarm from the main screen leaves the old alarm still scheduled. If I change a 7:05 weekday alarm to 8:05, the AlarmManager still holds 7:05 alongside 8:05, so the old time keeps ringing. After an edit, only the new time should be scheduled. Separately, the ringing screen should not be dismissable with the Back key until a face is detected.

When an alarm is edited, AddClockActvity updates the row through dao.updateAlarm(originalAlarm, new AlarmData(...)) and then starts the scheduling service. Nothing cancels the PendingIntent for the original hour and minute, so the old entry stays in AlarmManager. I plan to call new AlarmHelper(getApplicationContext()).cancelAlarm(...) with the original alarm's hour and minute right after the update, and only on the update branch. A new alarm has nothing to cancel. Cancelling by time fits how scheduled entries are already identified, since they carry "hour" and "minute" extras. The edge case is an edit that keeps the same time. That relies on the service rescheduling after the cancel, which I think the existing ordering gives, but I still need to check it.

In MainScreenTest, the edit test should check the schedule before and after the edit: "7:5" and "9:0" at first, then "8:5" and "9:0". The order in which AlarmManager lists entries is not something I want to depend on, so scheduled() will sort its result. Separately, AlarmActivity gets an empty onBackPressed so Back no longer closes the ringing screen. AlarmRingTest should send Back down and up events and assert that the activity is not finishing and the ringtone is still playing.